Several unrelated types in this codebase share the same simple names: content items, sort options, offline markers and preview results. Where the response mapper builds or reads one of them, it is unclear which type is meant, and a wrong pick can compile against the wrong shape or fail quietly. Each reference in the mapper should point at one distinct, clearly named type.

Today the mapper builds a `ContentItem` from title, id, the constant 5 and subtitle. It reads an `OfflineMarker` out of `record.extras`, keyed by class. It declares a `SortOption` local for the default, random or attribute sorting branch, and it returns a `PreviewResult`. Elsewhere there are other types with the same simple names and different shapes: a two-argument content item with a row title and content, one carrying key, label, selected and entries, and a five-argument one built from media items. The shared names are the root problem. I give each variant its own name and update every use site. Fully qualified references would also work, but Java has no import aliases, so they would clutter every line while leaving the bare names just as ambiguous.

The riskiest spot is the extras lookup. The marker is fetched by its class, and a missing marker counts as disabled. If writers still store the marker under a different class, the lookup returns null and offline is silently off, so every producer that puts into `extras` still needs a look. I also need to check that the sort option type declared here matches what `ReversedName` and the other sort subclasses now extend. A test should pin down that an enabled marker yields enabled, and that each sorting branch still produces the expected option.